Exporting job information from the job info page is fragile. When a job's description text has fewer lines than expected, the exported row loses columns, so the separated values no longer line up under the header. If the job list has never been loaded, the export fails outright. The file writer is also not reliably closed, so output can stay unflushed or the file stays locked after an error. Exports should always produce well-formed rows and leave the file properly closed.

The row builder appends the job ID and then `strLine[0]` only if `strLine.length > 0`. Later it appends `strLine[1]` only if `strLine.length > 1`. When either check fails, nothing is appended for that field, and every column after it shifts left by one. Placeholder cells are already written elsewhere as a space followed by a tab. So I'll add an else branch to each check that writes the same placeholder. That keeps the column count fixed whatever the line count is.

In `exportData`, the loop calls `m_vtblJobs.size()` directly. That throws if the vector is null, which probably happens when nothing has been fetched yet. The catch only handles IOException, so the NullPointerException escapes the method. I'll put the null check into the loop condition. A null list then just yields a header-only file, which seems better than failing or returning an error code. The `BufferedWriter` is declared inside the try, so it can't be closed on the IOException path. I'll move its declaration above the try, initialise it to null, and close it in a finally block. Any IOException from close is swallowed there, because the method's return value is already decided by then. A successful close will also flush the buffer. A try-with-resources block would be cleaner, but I'm keeping the structure the method already has.

Tests should cover these cases:
- a record whose text has zero lines and one with one line: the output row must have the same number of separators as a full row;
- a null job list: the export must still return normally and write the header;
- the output file must be closed and fully written after every path.